The item gacha scene no longer builds against the current game model. It still imports ButtonAction and GameData from packages that no longer hold them. It also uses old names on the controller, the game data, the cost popup, the item table data and the data store, so the scene cannot be compiled or played.

The scene should use the current names everywhere while keeping its behaviour:
- rolling and double events
- the inventory capacity check
- the BP purchase flow
- the A-table done badge
- the debug inventory wipe

The gacha screen is part of the main menu, so this blocks the app build.

Today the scene imports ButtonAction from app.action and GameData from engine.data. The other screens I am aligning with, such as ItemCombineScreen, now take these from app.ui.menu.popup and app.data. I point both imports there. The rest of the scene depends on members of those types, so every access has to follow the current model:
- The inventory is now reached as GameData.instance.messages, with items added through addItem rather than add on the inventory.
- The capacity limit now comes from GameData.instance.wallet.upgrades.getUpgradeValue(8) instead of player.limits.getCapacity(8).
- The debug wipe removes an item from its extra's skills through removeItem.

For the item generator, MainController exposes both purchaseController and an itemGenerator field. The comment on itemGenerator describes it as one of the callers' "other names" for controllers set in the constructor. I use purchaseController because it is the primary ItemGenerator field, so the scene does not depend on an alias. The same reasoning applies in the purchase action's inner class: I use this.scene for startCharLoading, stopSceneRender and eventController, not this.context. The cost popup's button is now okButton, not confirmButton.

The item table data no longer has getBpCost as a string. Its display title is title, so the BP record label, the addItemInstance key and the "contains A" test all switch to title. The data store's persisted flag for a bought A-grade table is now packagePurchased instead of aGradeStatus. Two places must agree on it: the purchase path that sets it to "yes", and initialize, which shows doneBadge when the title contains "A" and the flag equals "yes". If only one of them changes, the badge either never persists or never shows. The nearby comments still say getBpCost and aGradeStatus, so they probably need a wording pass too.

Behaviour should stay exactly as before:
- rollItems still draws resultCount items.
- The grade-upgrade replacement still appends to the tail.
- A double event still adds a second ItemInstance per roll to the inventory, but only the original goes into the results.
- The capacity check still counts expectedAdds, doubled when isDouble is set, plus the current item count, and refuses when the total is greater than the limit.
- In the BP path, loading still starts before the paid check, and both outcomes still reach stopSceneRender.

I am not changing any of that logic, only where it reads and writes. I also need to check that ItemInstance, ItemStat and the data store's recordBpChange and addItemInstance signatures still accept what I pass. I also want to confirm that messages.items is a list that supports get(0), remove and isEmpty, because the debug loop relies on all three.

A test should pin down the following:
- A normal pull grows the inventory by resultCount.
- A double pull grows it by twice that, while showResults gets resultCount items.
- A pull that would exceed getUpgradeValue(8) shows item_gacha_msg_full and adds nothing.
- A BP purchase of an A table sets packagePurchased to "yes", and a fresh initialize then shows the done badge.
- The record label is the title followed by " 뽑기".
- With cheats enabled, the debug key leaves the inventory empty and each removed item's pool and extra references cleared.